In the audio cleaner, and likewise in the image and video cleaners, deleting a ticked file also removes the media entries of every other file that happens to have the same display name. For example, a ticked Music/a.mp3 also takes out the entry for Backup/a.mp3, even though the user never ticked it. Only the file the user actually ticked should be removed from the media library, so that same-named files in other folders stay listed. The list also needs to update reliably after a load instead of being changed underneath the screen while it is drawing.

Right now deleteSelected in AudioClearActivity calls the content resolver's delete with a DISPLAY_NAME equality selection and the row's name. The javadoc already admits that this removes every media row sharing that display name. Only the ticked row's file is deleted from disk, so the other same-named entries probably drop out of the media library while their files stay on disk. The fix is to match on the DATA column with fileInfo.getPath(). The path is already what the code hands to new File for the disk delete, so the media row and the file removed now agree. I'm making the same change in the image and video activities, and updating each javadoc to say it removes the row whose DATA equals the path.

The loading side has a second problem. loadAudioFiles runs on a worker thread, yet it clears and fills `items` directly while the adapter may be reading that same list on the UI thread. Once I add tests with duplicate names and more rows, that race matters. So I'm having the worker build a local ArrayList and pass it as msg.obj via obtainMessage(1001, ...). The handler then clears `items`, adds the loaded rows and calls notifyDataSetChanged, all on the main thread. I'm also closing the cursor after the loop, which the current code never does.

The tests should create two files that share a name in different folders, such as Backup/a.mp3 and Music/a.mp3. They should check that both are listed and tick only one of them. After confirming the delete, the ticked file should be gone, the same-named file should still exist, and it should still appear in the reloaded list. The tick indices shift because the extra row is now listed, so I need to adjust them. The image test gets the same treatment, with Pictures/a.jpg alongside DCIM/a.jpg.